Several local variables and parameters in the app have vague or throwaway names: temp, his, b, HS, history_, words_, l1 and b1. This makes the favorites sort, history recording and about-us panel code harder to read. Rename them to say what they hold, with no change in behavior.

In MainActivity's filter handler, the list returned by appViewModel.getAllFavoriteNonLiveSorted() is held in a variable called temp. The code detaches the favorites observer, then writes positions. When filterUp is true, each item gets its own index. Otherwise the loop walks backwards and gives item i the position temp.size()-i. Then the observer is reattached. The name temp hides the one fact that matters, which is that the list is already sorted. I'm renaming it to sorted so both loops say so.

This is purely a naming change. The loop bounds, the reversed position formula, the drawable swaps and the observer detach/reattach order all stay the same. The same cleanup goes into the adapters (his, b, HS, history_, favorite_, words_) and into MeaningActivity's l1, l2, l3 and b1, along with their comments. I won't touch the off-by-one-looking reverse positions here. No new test is needed beyond confirming that the project compiles and that the favorites order still flips.